Collection checks across the deal, shopping-cart and UI modules still call the `CollectionUtils2` helper in `com.sankuai.ng.commonutils`, while the codebase is consolidating on `CollectionUtils` from the same package. Every caller, including `CampaignParseFactory`, should use `CollectionUtils` for its emptiness checks. Behaviour must not change, so the duplicate helper can later be dropped without breaking builds.

In `CampaignParseFactory`, `getUsedDiscountCount` returns 0 when `CollectionUtils2.isEmpty(campaignDetails)` holds. The condition-goods method fills its result map only when `CollectionUtils2.isEmpty(conditionGoods)` is false. Both checks are plain emptiness tests on lists. The work is a migration across many files, not a bug fix. I switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and change the two call sites. I keep the surrounding logic and the early return of 0 exactly as they are.

I am assuming `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2.isEmpty` does, and I still need to confirm that. In this file a difference would show up as a null `campaignDetails` throwing where it used to return 0. Elsewhere the migration also needs `concat` and overloads that take a `Map` and a raw `Collection`. In `OrderDiscountUtils`, I write the fully qualified name instead of importing it, probably because a local `CollectionUtils` name clashes there. Once no references remain, a grep for `CollectionUtils2` should return nothing. Tests should pin down that null and empty lists still give 0 in `getUsedDiscountCount`, and that empty condition goods still give an empty map.